Two checks in the VIP page tests do not reflect how the app really behaves. The page should be seen to close once its dialog is dismissed, even though that close may only happen after pending main-thread work runs. Opening the VIP page should be tested from an ordinary activity, the way real screens call it, rather than from the application object.

In the unpaid-payment test I dismiss the latest ShadowDialog and then at once assert that `vip.isFinishing()` is true. If the dismiss handling that finishes the page is posted to the main looper, which is probably the case, that assertion runs too early. Idling the main Looper through `shadowOf(Looper.getMainLooper()).idle()` before the check lets the queued work run, so the assertion tests the outcome and not the timing.

In `startVipPageOpensTheMemberPageOnlyForAMember`, `app.startVipPage(app)` passes the application as the starting context and reads the next started activity from the application's shadow. Real callers are activities, so I build a `VipSuccessActivity` with Robolectric and pass it in. I then read `getNextStartedActivity()` from that activity's shadow, both for the first login, which should open `VipActivity`, and for the login after `markPaid`, which should open `VipSuccessActivity`. Any activity would work as the source. The test should still confirm that a non-member gets the purchase page and a member gets the success page. The other test and helper files get their own adjustments alongside this.